After the server blocks a chat request for sensitive wording, resending the same text still goes to the server instead of being stopped locally with "请调整文案后重试". Also, once a stream reports blocked content, nothing more from that event should be processed.

In the streaming handler, a blocked response stores the serialized object through BanManager.setSensitiveWord, calls callback.onBlocked and cancels the eventSource. It then falls through, so the rest of that event handler still runs after the caller has been told the content is blocked. Returning right after the cancel stops that.

The pre-send check compares GsonUtils.beanToJson(info) with the stored string as whole JSON. That probably never matches because the stored JSON comes from a different object than the fresh request, and the request likely carries per-call fields. I'll parse the stored string back into ParamsInfos and compare only cmd and the serialized param, which is what identifies "the same text". If parsing returns null, the request goes through. A test should show that a resend with the same cmd and param is refused with onFailed, that a changed param is sent, and that no further callbacks fire after onBlocked.